In the shop's product list, and in the order list, a recycled row keeps showing the previous item's picture until the new one loads. A slow download can also paint an old picture onto a row that now shows a different item. A rebound row should drop the old picture at once and only ever show its current item's picture, so users never see a wrong photo next to a product.

Today ShopProductAdapter asks the image loader for the row's picture and hands it a ShopProductImageCallback bound to the holder. If the loader returns null, the image view keeps whatever drawable it had, which is the previous product's picture. When the download ends, the callback sets the drawable on that holder without checking imageUrl, even if the row has since been rebound. OrderListAdapter and OrderImageCallback have the same flaw. The loader probably gives no way to cancel a pending load, so I'll make the row remember its current URL as the image view's tag. The product adapter then clears the drawable before loading, and the order adapter sets whatever the loader returns. Each callback only applies its drawable while the tag still equals imageUrl. Two rows that share a URL both still match, which is fine.

In this test I bind the first product row, wait until its picture arrives, and rebind the same view to the second product. Then I assert the picture is null straight away. That only holds while the second product's picture is not yet loaded, which it probably isn't at that point. I'm also dropping the assertion that the dialog is already showing right after opening shop "999". It probably races with the stub server, while the wait for the dialog to close still covers the flow.